MNCProductCompareFragment no longer builds against the updated MonocleEnvironment and fragment-validity helper. Config is now read through the `config` property, and validity is checked by calling `isValid()`. The compare dialog should compile and behave exactly as it does now.

Today the fragment reads its app property lazily through MonocleEnvironment.getConfig().appProperty. The onCompareDataLoaded callback checks isValid as a property before it hides loadingView and handles the result. The shared APIs now expose config as a property, and the validity check is probably a function. So both call sites no longer resolve. I switch them to MonocleEnvironment.config.appProperty and isValid(). I also change the KDoc on onCompareDataLoaded so it names isValid() the same way. I could add a getConfig() shim or a property alias instead. I don't, because that would leave two spellings of the same accessor across the codebase.

The same kind of edit has to go into the merchant list fragment, the category dialog, the floating compare banner and the empty view. That includes theme getters that become properties and isEmpty()/isReachLimitedSize() on the comparison manager. Other callers still need a look. A test should check two things: a late-arriving compare result does nothing once the view is gone, and on a live fragment it still hides the loading view.